An app that configures no bind types, leaving its bindTypes string resource empty, cannot start the SDK: reading the global settings fails on the empty value. An empty bindTypes should simply mean an empty bind-type list. Separately, a log_level set in resources only updates the value that is reported, so the level in effect disagrees with it. Both should work as configured.

In updateByStrings, bindTypesStr.split(",") on an empty string yields one empty element, and AccountAccessType.valueOf("") throws. The loginTypes parsing has the same behaviour, but there it is intended, because at least one login type is required, as its comment says. So I leave login types alone and only tighten the comment. For bind types, zero is a legitimate configuration. I check isEmpty() first and use an empty array in that case, instead of filtering blank entries. Filtering would also quietly accept malformed input such as "A,,B". For the log level, the code assigns logLevel directly, and the existing comment notes that GLog keeps the level from setMode. Routing the assignment through setLogLevel should keep both in step, though I still need to confirm what setLogLevel does.

A test should start an activity whose bindTypes resource returns an empty string, send FLUTTER_INITED, and check that the global payload's bindTypes is "[]" while loginTypes still holds its usual five entries. That shows only the bind-type parsing changed.